Two bugs on the idiom search screen. A character with several pinyin readings shows all of them run together, both on screen and in the lookup address. Searching an idiom with no synonyms or antonyms leaves the previous idiom's synonym and antonym grids visible. Both make the results wrong and confusing.

Right now, WithPinyinText and IdiomUtil both take every string that PinyinHelper.toHanyuPinyinStringArray returns for a character and join them with an empty separator. So a polyphonic character yields a merged run of readings. That garbles what is shown under each character and the pinyin used to build the page address. I'll take the first element of the array in both places. Picking the right reading from context would need far more than this code has. Probably I should check whether that array can be empty or null for non-Chinese characters, because indexing [0] would throw there.

In IdiomSearchActivity, tvSynonyms and tvAntonyms are only ever switched to VISIBLE, inside the size() > 0 branches. Nothing hides them again. I'll set each view's visibility from its list size on every update and keep setTabList inside the guards. The test should search 画龙点睛 after the existing idiom and check the first readings. It should then search 春暖花开 and assert that both grids are GONE.